On the order confirmation screen, typing a remark for one product can silently overwrite the remarks of other products once the list has been scrolled and its rows reused. Each remark field should update only the product it currently shows, no matter how often rows are recycled, so that the remarks submitted with the order are the ones the user actually entered.

In showUI for ConfirmGoodRemark, I take the recycled EditText input_remarks, set its text from remark.remark or clear it, and then attach a fresh TextWatcher whose afterTextChanged writes into the remark of the item being bound. Nothing ever removes the earlier watchers. A view that has been bound three times carries three watchers, each holding a different item's remark, so one keystroke writes into all of them. There is a second effect: the setText call during a bind already fires every old watcher, copying the new row's text into previous rows' objects.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.input_remarks, and on the next bind remove it before calling setText and add the new one only afterwards. That ordering matters, because removing first keeps setText from leaking into the old item. Tagging the view avoids a per-holder map or a subclassed holder. I check the tag with instanceof so an unset or unrelated tag is ignored. A test should bind one holder to two items in turn, type into it, and assert that only the second item's remark changes and the first keeps its value.